The mobile device access logs tab calls its shared UI pieces (search field, filter button, selected date range message, applied filters, the access log list) and its view model through a mix of one-off names. Sometimes it uses different names for the same action, such as a separate clear-search path and a load-more call reused for retry. The remote access logs tab is being moved to one common vocabulary. This tab should use the same naming and the same behaviour, so the shared components have one API and both screens can be read and maintained side by side.

Today this screen factory wires its header and list with names that match neither each other nor the sibling remote access logs screen. The back button calls `onBackClick`. The search field gets `onNewSearch` and `onClearSearch`, and the latter goes to `onClearSearchFromDebounce`. The filter button takes `isApplied` and `accessibilityTitle`. The date range message takes `dateRangeTitle` and `dateRangeSubtitle`, even though it is handed `from` and `to`. `AppliedFilters` takes `filters`, `onClear` and `onRemove`. The list view takes `isRefreshing`, `showLoadMoreItem`, `onLoadMoreRetryClick`, and an `onCreateClick` that calls `onCommentAccessLog`. The same shared components are now being settled on one parameter set: `value`/`onValueChange`/`onClearClick`, `badged`/`contentDescription`, `from`/`to`, and `list`/`onResetFilters`/`onUnselectFilter`. This call site therefore has to follow those names, or it will not compile.

I could keep thin adapters in the view model with the old names, but that only preserves the split vocabulary this work is meant to remove. So I rename at the call site and expect the view model to expose `onBack`, `onSearch`, `onFilter`, `onResetFilters`, `onUnselectFilter`, `onScrollToTopDone`, `onRefresh`, `onLoadNextPage`, `onRetry` and `onLogClick`. Those view model renames have to land in the same change. I still need to check that every other caller of the old view model methods is updated too.

Two of these renames change which handler runs, not just its name, so I want to look at them closely. First, clearing the search now goes through `onSearch("")` and no longer through a dedicated clear path. The old name suggests the clear skipped or reset the debounce. If `onSearch` debounces, an empty query could show stale results for the debounce window after the user taps clear. I need to confirm how `onSearch` treats an empty string, probably by applying it at once. Second, the retry item used to call `onLoadMore` directly. Now it calls `onRetry`, which must reload the failed page rather than, say, refresh the whole list. The log item click moves from `onCommentAccessLog` to `onLogClick`. Whatever navigation or comment flow sat behind the old name has to still be reachable from the new one.

The pagination flags keep their exact logic, only the names change. `loadingMore` is true when the paginator is not in `PaginatorState.Error` or a refresh is running. `loadingMoreError` is the exact negation of that. So during a refresh a pagination error still shows the normal load-more item and not the retry item. The comment above the list call names the old parameters, so I update it to say `loadingMore` and `loadingMoreError` and keep its explanation of why they are negations. The applied-filters chips and the date range message keep their existing padding and their visibility conditions.

Other files change alongside this one: the remote access logs factory, the content class and the content function that now use `DateRangeRoundedIconButton` directly, and `AnimatedPopUp`'s `popUp` parameter. I keep this file consistent with them and do not invent names of my own. The `FilterRoundedIconButton` size still comes from the measured height of the search field, so that measuring code stays as it is.

Tests should check the behaviour, not the names. Tapping the filter button should reach `onFilter`. The badge should show exactly when the state is `AppliedFiltersState.Content`. Tapping clear in the search field should send an empty query that takes effect promptly. The retry item should appear only for a paginator error with no refresh running, and tapping it should re-request the failed page. Removing one chip versus resetting all should hit `onUnselectFilter` and `onResetFilters` respectively. A log click should still open what the old comment action opened.